AccountManagerViewModelProducer depends on `resolveViewModel` from the multiplatform `org.koin.viewmodel` package, which does not fit the Android Koin setup this module uses. It should resolve AccountManagerViewModel through the Android Koin viewmodel API, so the module builds without internal-API errors and the producer works as before.

The producer implements `() -> ViewModel`. In `invoke()` it resolves AccountManagerViewModel through Koin, using the store from `ownerProducer`, optional creation extras from `extrasProducer`, and optional `parameters`, with a qualifier and the Koin scope from `getKoinScope`. Right now `resolveViewModel` comes from `org.koin.viewmodel`. That package probably is not the one the Android artifact this module depends on exposes, or it fails to line up with it, so the build breaks. The `org.koin.androidx.viewmodel` variant is flagged as internal, so calling it needs an opt-in.

I am keeping the call exactly as it is. I only point the import at `org.koin.androidx.viewmodel.resolveViewModel` and put `@OptIn(KoinInternalApi::class)` on `invoke()`. Opting in on that one function is narrower than opting in for the whole module. The store-owner lifetime is unchanged: the ViewModel still lives as long as the owner, not necessarily the fragment. I still need to check that the androidx signature takes the same arguments, and that the Gradle dependency gives me koin-android. A test should confirm that repeated invocations with the same owner return the same instance, and that the parameters reach the ViewModel.